On the Blu-ray brand list, tapping a brand often does nothing. If no ad mode has ever been saved, the mode is read as 0, and a 0 matches no tap case. When the IR flag is on and the saved mode is 3, the tap also does nothing, although mode 3 is meant to open the model list directly. Separately, the banner ad helper is never released when the screen closes. The wanted outcome: a missing setting behaves as mode 1, mode 3 always opens the model list, and the banner helper is cleaned up.

In setupAds, fromBannerAd is read from the "Ads" preferences under "nmmber" with a default of 0. The second read, with default 1, runs only when the first result is non-zero. At that point the key exists, so the second read returns the same value. A missing key therefore leaves adValue at 0, and the comments even document that. The fix is to invert the guard to == 0, so the default-1 read runs exactly when the key might be missing. A stored 0 still reads back as 0 because the key exists, and a stored 2 stays 2. A single read with default 1 would be equivalent. I keep the two-read form and flip the guard so this class matches the sibling brand-list and search activities, which get the same fix.

In the click listener, irHasManifestInternal sends every mode into the IR switch. That switch only handles 1 and 2, so mode 3 with the flag on matches no case and the tap is lost. Adding adValue != 3 to the condition sends 3 to the else branch, where case 3 already starts FragmentMyActivity with a plain intent. The IR branch still calls helperBannerShow for 1 and the interstitial for 2, which mirrors what setupAds builds, so no null helper is reached. The comments in both branches that talk about 0 need updating.

onDestroy releases only interstitialAdHelper, and only for adValue 2. The banner helper, built for mode 1 with the IR flag, is never destroyed. It now also goes through a null check, since it only exists in that one combination. Tests should check three things: a missing key yields adValue 1, an IR-on tap with mode 3 starts FragmentMyActivity, and onDestroy calls destroy on the banner helper when it exists without failing when it does not.